ContentGate still gets its lock state from the sync repository and the user settings' restrictions. The navigation root only holds the cloud view model, and browse and player need to share one gate. That gate must judge categories against the cloud's Pro state and Pro feature list, so the lock matches what the cloud reports.

Today ContentGate holds a SyncRepository. It checks `access.isGranted()`. Only when that is false does it read the settings state through an unclear `q6.h0_2` cast and look for the category in `UserSettings.restrictions().lockedCategories`. The navigation root builds one gate per cloud view model with `remember(cloud)`, and `ActionHandler` case 19 now receives that gate as its payload. So the gate has to take a `CloudViewModel`. I swap the field and constructor to it. The access check becomes `pro.isActive()`, and the category list comes from `cloud.state.getValue()` cast to `CloudState`, then `getSettings().proFeatures`. I could keep the repository and hand it over from the view model, but the root only has the view model, and the repository's settings are the ones this change moves away from.

I keep the `&&` short-circuit, so the state is read only when Pro is not active. I also keep the existing behaviour: a blocked call raises `FlagStore` and skips the action. The import of `UserSettings` goes. A test should cover three cases. With Pro active, the action runs and the state is never read. With Pro inactive and the category in `proFeatures`, the flag is set and the action does not run. With Pro inactive and the category absent, the action runs.